The adapter that lists voice-collection content entries names its backing list `mConfigDevices`, and its constructor parameters are `mContext` and `mConfigDevices`. These look like copied leftovers from a device-configuration screen, and the constructor parameters wrongly use the member-field prefix. The names mislead readers. The class should use names that say what it holds, with no change in behaviour. Sibling adapters have the same problem and need the same cleanup.

DetailCollectionAdapter keeps a list of VoiceCollectionBean.ContentBean by reference and uses it in getCount, getItem and the bounds check in getView. That check only binds a row when size() is greater than position. The list has nothing to do with config devices, so the field name `mConfigDevices` misleads. The constructor parameters `mContext` and `mConfigDevices` use the `m` prefix that belongs to fields, and `mConfigDevices` has the same name as the field, which is why the assignment needs `this.`. I'll rename the field to `mItems` and the parameters to `context` and `items`, then assign with a plain `mItems = items`.

This is a pure rename. The list stays stored by reference, as the constructor comment promises. The bounds check and the behaviour for past-the-end positions stay the same, and so does the `isDetail` flag. I'm choosing the generic `mItems` over something content-specific so it reads the same in SingleDetailCollectionAdapter, VoiceCollectionAdapter and ListCollectionAdapter, which I'm renaming the same way. In ListCollectionAdapter I'll also replace the misnamed local `speed` with `productName`. The field is private, so no callers need to change. No new test is needed. Existing list screens should still show the same rows, and a project-wide search should turn up no `mConfigDevices` in these adapters.